Logging in through the native login screen (ID/password or SNS) leaves the app only partly signed in. The login flag, user ID, name, type and token are saved, but the bookkeeping that the web-based login does is missing. The account and provider are not recorded. Crashlytics does not get the user context. Amplitude, Braze and Airbridge do not learn who the user is, and local data from a previous user is not cleared. Native login should leave the app in the same state as web login, so that analytics, push and per-user data stay correct.

Today `saveLogin` is the shared sink for ID and SNS login responses. It sets `login`, `autoLogin` and `userId`, copies name, type and access token from the response, and syncs the PHPSESSID cookie into the web cookie store. The web path (`WebViewFragment.requestPersist`) does more than that, and this function skips all of it. So after a native login, `loginAccount` and `loginProvider` are never written, the SDKs keep whatever identity they had, and a stale database from another user survives.

I'll make `saveLogin` do the same work. I derive the provider from `requestModel.provider` and fall back to "talrera" when it is null, which covers the plain ID login. I store `plainId` and the provider in prefs and put both on Crashlytics as custom keys. Once the cookies are flushed, I refresh the Amplitude and Airbridge user IDs. For Braze, a person member (`gb == "p"`) first fetches the push-agree response and then inits; everyone else inits directly. I send the Airbridge login event only when `lastLoginDt` is present, because the event needs it. Last comes `deleteAllDBIfLoginUserChanged`, after the new identity is in prefs. That ordering matters if the check compares against the stored account, which still needs a look. I keep this inside `saveLogin` and don't scatter calls across the presenters, so both native paths stay identical.

Anything else that completes a login without going through `saveLogin` probably still needs the same handling; that's worth checking. A test should log in a person member by ID and assert `loginAccount` == the ID, `loginProvider` == "talrera", along with `memIdx` and `accessToken`. An SNS login should pin the provider passed in the request.